The draw-results notice list loader is out of step with the shared lottery-draw model and the host-activity reference that other loading tasks now use. It writes to draw fields under names the model does not declare, so the latest-draw tab cannot be built and filled. It should match again.

Right now the loader takes its Activity from `activity.context`. For each entry in the `getLotyList` response it fills `issue`, `drawNumber` and `issueGc` on `LotteryDetail`. The model now declares `qihao`, `drawNumbers` and `qihaoGc`, and `NoticeListAdapter` reads `qihao` and `drawNumbers`. So the loader has to write those same names. `BetDetailsLoadTask` and `BetListLoadTask` are moving to `activity.activity`, so this task should use that reference too, for consistency. I still need to confirm that the host type here exposes that field.

I could add alias fields to the model instead. I won't. `LotteryDetail` is shared, serializable and passed to the details screen, so one name per value is cleaner. The JSON keys stay the same: `qihao`, `kjhm` and `qihao_gc`. `optString` turns a missing key into an empty string, so a missing carried-over jackpot does no harm. A test should parse a sample response and check that `qihao`, `drawNumbers` and `qihaoGc` are filled. It should also check that the adapter splits a draw like "01,02,03|04,05" into its two zones. The history and details code that reads these fields probably needs the same renames and still needs a look.